The view-binding classes look up their views through an unclear helper, `a_2.a` from `b.a`, instead of ButterKnife's own utility. This makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's standard required-view lookup, with the same behaviour.

In the chat adapter's BottomTipsHolder binding, the constructor assigns `target.tips` by calling `a_2.a(source, R.id.tips, "field 'tips'", TextView.class)`. The arguments are the source view, an id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Calling the library's internal helper directly means we no longer depend on the unclear `b.a` package. It also makes clear that a missing view or a wrong type is reported with the field description. I'm keeping the exact argument order and values so the lookup behaviour doesn't change.

The same swap of the import and the call applies to every other `_ViewBinding` class that imports `b.a.a_2`: the follow, member, task detail, contacts, feedback, message list and hall bindings, plus probably a few more. Once nothing references `b.a.a_2`, I'll check whether it can be deleted. A quick check is that each binding still fills its fields when inflated. Another is that a missing id still fails with the field description in the error.